When a player backs out of the quick-login screen (back button, the login-home button, or a failed network login), the SDK cancels any third-party sign-in, and the game then gets a logout callback even though nobody was logged in. The game should hear about a logout only when a real session ends. Separately, `SdkUiPresenter.getInstance()` should work the same way from Kotlin and from Java, matching the other presenters.

Today `undoThirdAuth` reads the last login platform type. For a real third-party platform (not UNDEFINED, PT or GUEST), it calls `IThirdAuthPresenter.undoAuth` and, in that callback, posts `logoutCallback` 300 ms later. For the other types it posts the same callback directly. Every caller therefore tells the game it was logged out, including `QuickLoginPresenter.toLoginHome`, which runs before any login has finished. I'll add a boolean parameter that defaults to true. It gates only the callback inside both delayed runnables. The third-party revoke still happens, and existing callers keep their current behaviour without edits. `toLoginHome` will pass false. A test should check both cases. With the default, `logoutCallback` should fire after the delay on both branches. With false, it should not fire, while `undoAuth` is still called for a third-party platform.

`toLoginHome` calls `SdkUiPresenter.getInstance()` from Kotlin. A `@JvmStatic val` only produces a Java-side getter, which Kotlin cannot call as a function. Simply adding a `getInstance()` function would clash with that getter's JVM signature. So I'll rename the property getter with `@get:JvmName("instance")` and add a `@JvmStatic fun getInstance()`. The same pattern goes into the other presenters so they stay consistent. Kotlin's `.instance` should keep working. Java callers of `getInstance()` still need a compile check.